The chat-token request made from the welcome screen goes to the user service over plain HTTP. The login flow makes the same call the same way. Both should use HTTPS so the member's phone number and profile data don't travel unencrypted, and so the calls keep working on Android versions that block cleartext traffic by default.

In WelcomeActivity, the chat-token request builds a request object from the phone number as memberId, a portrait URI and source "1". It then creates an ApiService through RetrofitFactory.create with a base URL that uses the http scheme, and enqueues getChatToken with an AnimCallback. The problem is only that scheme. The request path and the body fields are fine, so the smallest fix is to switch the base URL passed to RetrofitFactory.create to https. I am not introducing a shared constant or changing RetrofitFactory. The portrait URI set on the object also uses http, but that is a data value sent to the server rather than the transport, so I am leaving it alone.

The same pattern appears in LoginActivity's chat-token call against the SSO host, and it needs the same scheme switch. Other RetrofitFactory.create call sites probably need a look for leftover http base URLs. The server side still needs checking: each host must actually serve HTTPS with a valid certificate, or the call lands in onError. A test should confirm that the Retrofit base URL used for getChatToken uses the https scheme.